This playlist manager no longer compiles against the reworked playlist loader and expander. It still reads the loader's old version-time field and calls the expander's old playlist getter. It should use the names the other playlist managers now use, so the build succeeds and loading and expansion keep working.

Right now the load path computes the playlist's age as `now - mPLoader.versionTime`. That age feeds the staleness check, where a max age of 0 or less disables the check and a negative age counts as stale. The expansion path gets its result with `pe.getPlaylist()` on the object returned by `expander.expand(...)`. The loader's and expander's members have been renamed so they share one API. The sibling managers now read `timestamp` on the loader and call `build()` on the expanded result. This file still uses the old names, so it probably fails to compile.

The fix is a straight rename: read `mPLoader.timestamp` and call `pe.build()`. I won't add any adapter or alias on the loader. The other managers move to the shared names, so this one should too.

The staleness logic and the cancel/fail early return stay untouched. Nothing changes in behaviour, as long as `timestamp` keeps the same meaning as `versionTime`, which is worth confirming.

Elsewhere in this file, the loader's open, read and write calls and its failure check may also need the new names (`load`, `getPlaylist`, `save`, `hasFailed`). I still need to look at those.

Tests should pin down two things. Loading a playlist older than the max age yields STALE, and a future timestamp counts as stale. Expansion should still return the built playlist.